The baggage tariff model class, like its neighbours in the model package, does not compile. Its constructor that copies a BaggageTariff does work before delegating to the main constructor, and the Intrinsics import points nowhere. It needs to build again and keep its copying behaviour, including leaving a missing price as null.

The BaggageTariffData(BaggageTariff) constructor checks item for null, pulls the key, name and price into locals, and only then calls this(...). Java requires the delegating call to come first, so the constructor cannot compile. The import of unnamed.Intrinsics also does not resolve. The right class is kotlin.jvm.internal.Intrinsics, which the sibling model files are also moving to. Since the import stays, other code in this class probably still uses Intrinsics, but I should check that. With the locals gone, the Money import is no longer needed.

For BaggageOfferData, a private static helper makes sense because building the tariff list takes a loop. Here the only computed argument is the optional MoneyData, so a ternary inside the this(...) call is enough. That calls getPrice() twice, which is fine for a plain getter. The explicit checkNotNullParameter goes away: a null item will now fail with a NullPointerException from item.getKey() instead of the named-parameter message. Tests should check that key, name, isForSale and maxCount are copied, that a present price is wrapped in MoneyData, and that a null price stays null.